When the test-tools page asks for a rit's detail, the handler has no Context to start the detail screen from, and its mediation flag is always false. A handler built for mode 1 should carry its creator's context and mediation setting, so opening the detail screen works.

Right now the no-arg RitSettingsHandler constructor fixes mode at 1 and leaves context null and useMediation false. Whatever opens the rit detail screen from that handler has no Context to start an activity with, and it can never take the mediation path. Mode 0 has its own constructor taking context and useMediation. ToolsInfoHandler and AdPreviewHandler have the same gap, since their int constructors leave context null. So I am giving every handler its context at construction rather than relying on someone assigning the public field later.

I could add a setter or keep the no-arg constructor and set context after building. That leaves a window where the field is null and depends on callers remembering to do it. Instead I replace the no-arg constructor with one taking context, useMediation and mode. That constructor still needs to exist for mode 1. Every caller of the old no-arg form, probably where the bridge methods are registered, has to pass the context and flag instead. The class comment about the null context goes away. A Robolectric test should call the detail method through the JS bridge and check that the started activity's class and rit-id extra are right.